Several shared helpers that activities depend on have names that say nothing about what they do. The base activity, the user-list URL holder, the toast helper and the general app utility class all have opaque names. That makes screens like the user detail page hard to read and hard to change safely. The wanted outcome is that these classes carry descriptive names that match their purpose. Every screen that uses them should keep exactly the same behaviour, including request parameters, signing and messages.

The user detail activity extends an opaquely named base activity. It builds HttpParams with "ids" taken from the "user_id" extra, signs them through a utility class, posts to a USERLIST constant on an equally unclear API class, and on a failure or an empty result shows a toast through a helper whose name gives no hint that it shows toasts. Nothing is broken at runtime. The problem is that a reader cannot tell from the imports what any of these pieces is.

I am renaming the shared classes to match their roles: BaseActivity for the activity base, UserListUrls for the URL holder, ToastHelper for the toast utility, and AppHelperTools for the sign, preferences and version utility. While I'm here, other opaque helpers get descriptive names too, such as the layout manager, download dialog and popups. I am not adding wrappers or aliases under the old names. That would leave both names in circulation, and the goal is a single readable name. The consequence is that every importer across the project has to be updated together, including the attention list, the about screen and the QQ/WeChat id popup. The activity classes that still have odd names are outside this pass. I still need to check for reflective or manifest references to the renamed classes, because the compiler won't catch those.

Behaviour must not move. The same params object must still be signed before the post. The tag(this) call stays, and the toast text stays "暂无数据" when code is 1 with an empty list, or the server's msg otherwise. A test should build the app and open the user detail and attention screens. It should confirm that the signed request and the toast messages are unchanged.